The discussion list fetch thread reports results through three differently named callbacks: one for failure, one for messages received, and one for no messages. Callers have to handle the empty case separately. The listener should be reduced to one success and one failure outcome, with "no messages" arriving as an empty success.

Right now Auto_DiscussionListThread posts to get_off_message_failed when a request fails, to get_off_message_ok with the message list, size and last message id when messages arrive, and to get_off_message_NO_message when nothing comes back. There is also an outer path that calls get_off_message_failed with an empty string. Each consumer of the listener has to implement the separate no-message hook, even though it is really a success with nothing in it. I'm collapsing this into success and failed. The empty case becomes success(listMsgAll, 0, ""), which reports a size of zero and an empty last id. I'm not adding a sentinel such as null, so callers don't need to guard against it.

The listener interface, and every class that implements it, needs the new method names. The old no-message handlers should probably move into success behind a size check. Any caller that uses the last id for paging should treat an empty string as "no new id". A test should confirm that the empty-result path calls success with size 0, and that both failure paths still reach failed.